Many places in the code, including SearchPageLoader, return or pass the unit value through the unclear holder `cj4.a` instead of Kotlin's standard unit object. This makes the code hard to read and keeps it tied to an odd helper. Every such use should refer to Kotlin's own unit value.

In SearchPageLoader, method b builds a fresh loader from sourceType, service, query, nextPage and the cast continuation, then calls s with `cj4.a` as the first result. This is the unit value, but under an unclear name. The same pattern shows up in many callbacks, lambdas, default interface methods and collectors that return `cj4.a`. I will switch this one to `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour should not change, as long as `cj4.a` really is the Kotlin unit singleton. I should check that before relying on it, because anything comparing the value by identity would otherwise notice the difference.

I am doing this as one sweep across files and not by renaming `cj4` in place. Using the standard type removes the indirection at every call site. Sibling files such as PlaylistInfoLoader, NopCollector and Events get the same edit, and other users probably do too. Once no references remain, `cj4` may be removable, but that still needs a look. A test only needs to confirm that the loaders still produce results when started with Unit.